The subscription-loading code in the common view model is hard to read. Its variables are named after awards even though they hold subscription flags. A repository instance is called `user`. The method for recording a shown quest has a garbled name, `markAsQuestAsShown`. The first subscription loader also relies on unchecked casts. I want clear, accurate names, with the quest method callable as `markQuestAsShown`, and no change in behaviour.

Both subscription loaders store the result of `handle(...)` in `handleLoadAwards`, a name about awards although it holds subscription flags. The first loader also casts that result to `Map<String, Any?>?` and then casts the entry under "1" to `Map<String, Int?>?`. The comment above it explains that "1" holds the nested flags. I'll rename the variable to `subscriptions` in both loaders. In the first loader I'll drop both casts and index the result directly. That only compiles if `loadUserSubscriptions` already yields a map whose "1" entry is typed as `Map<String, Int?>?`, so I need to confirm its return type before relying on it. The casts are unchecked anyway and only hide the real type. The null checks and the Bundle building afterwards stay exactly as they are.

In `loadRouteOnMap`, the `RepoUser` instance is called `user`. That reads like a user object, and it clashes with how `user` is used elsewhere in the class. I'll rename it to `repoUser` to match the other methods. `markAsQuestAsShown` becomes `markQuestAsShown`, still delegating to `repoLocal.storeShownQuestion`. It is a public function, so every caller has to use the new name, and I still need to search the project for existing call sites. A test should pin down that the first loader still reads the flags under key "1". It should also check that a null response still produces a bundle without them, and that `markQuestAsShown` still stores the id.